In a knowledge PK round, if the pupil leaves the screen partway through, the robot can move on to the last question while the timer there also runs out. Both paths then finish the PK, and the end screen opens twice. Leaving the PK in this state should still produce exactly one end screen, so the pupil sees a single result and submits it once.

onFinishPK guards itself with isComputeLoading, because both the delayed user path (here the timer on the last page) and the robot callback can reach the last page. The trouble is that after calling ActivitiesCompletePKActivity.openPKEndPager the method clears isComputeLoading right before finish(). finish() does not stop pending handler work or robot callbacks. So when both paths fire, the first opens the end screen and resets the flag, and the second passes the guard and opens it again. This happens most easily when the activity is paused and stopped and the queued events arrive together.

The simplest fix is to leave the flag set. The screen finishes here, so nothing needs to run onFinishPK a second time, and no reset is needed. I'll change the comment to say the flag stays set. Other options would be cancelling handler messages or detaching the robot listener, but those touch more code and still leave a window open. Keeping the flag closes both paths with the guard that already exists. The test should play through the first question, reach question 2, then pause and stop the activity and idle the main looper past the 30 s timer. It then counts the started ActivitiesCompletePKActivity intents and asserts there is exactly one.